AccountErrorHandler imports Function1, Intrinsics and Lambda from bare packages such as functions and internal, not from the Kotlin runtime. It should resolve these against kotlin.jvm, like kotlin.Unit, so it compiles and behaves as a real Kotlin lambda alongside the other handlers.

The handler extends Lambda and implements Function1 to react to an ErrorCommonDTOProperty for SewaAccountNumberFragment, acting only when the fragment is added. It already imports kotlin.Unit from the real package, but Function1, Intrinsics and Lambda come from functions and internal, packages whose purpose is unclear. Against the standard library these probably do not resolve, or they resolve to types that the Kotlin side will not accept as a function. Similar handlers elsewhere point at other unclear package names, so I am moving all of them to kotlin.jvm.functions and kotlin.jvm.internal together rather than aliasing each variant.

The fix here is import-only. I also update the @Override comment so it names kotlin.jvm.functions.Function1. The invoke body stays the same. I don't want to assume the other unclear packages have no other users, so they still need a search before anyone removes them. A compile check is the main test. A small test could then pass an error while the fragment is not added and confirm invoke still returns Unit.INSTANCE without side effects.